The download-and-install helper uses bare literals. It compares response codes against a raw 200, checks the SDK level against a raw 24, and hardcodes the FileProvider authority string "com.fentenix.search.fileprovider". Other classes in the app follow the same pattern. This makes the intent hard to read, and if the authority ever changes, every hardcoded copy has to be found and updated. I want these magic values replaced with named, shared definitions, without changing behaviour.

Right now DwonLoadUtil checks `responseCode == 200` in two places. One is inside the download observable, where it decides whether to read the stream. The other is in the main-thread consumer that inspects `DownLoad.getResponseCode()`. `installApk` branches on `Build.VERSION.SDK_INT >= 24` to pick the content-URI path, and passes the literal authority to `FileProvider.getUriForFile`. None of this is wrong, but the numbers carry no meaning on their own. The authority string also has to match the provider declared in the manifest. Keeping it in one place is safer than scattering copies of it.

For the HTTP and SDK checks, I'll use the platform's own names, `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.N`. They are compile-time constants with the same values, so nothing changes at runtime. The `>=` comparison stays the same, so devices on 7.0 and later still take the FileProvider path. There's no app-specific constant for the authority, so I'll route it through the project's `Constant` class as `FILE_FileProvider`, which needs an import here. That constant must hold exactly the current string, and I still need to confirm it does. I'll do the same sweep elsewhere: PopBasewindow, CheckPermissionsActivity, TimeUpdateService, Location, PopupSearchWindow and the Weibo setup in SearchSecondActivity. A test only needs to confirm the install intent still resolves a content URI on API 24+ and that a 200 response still counts as success.